The lazy package fragment provider keeps its resolver components behind an untyped field, so every read of the options or the module needs a cast to ResolverComponents. The components should be reachable through typed fields, so that a wrong type shows up at compile time and the intent is clear.

Today LazyContext extends qy and stores the components in an Object field named context. In isEmpty, toString and createPackageFragment, LazyPackageFragmentProvider casts cache.context to ResolverComponents before it reads options or module. JavaPackageFragment does the same thing with a cast to fd2, then reads the opaque fields a and b. ResolverComponents extends fd2 only so that those short names stay reachable. The cause is one value that is seen under two unclear base types, which makes every use site cast. I want LazyContext to hold a typed ResolverComponents field called components and to drop the qy parent. ResolverComponents should own storageManager and packages itself instead of inheriting them from fd2. Keeping the Object field and adding a typed getter would still leave the parallel fd2 path in place, so I am removing that path instead.

JavaPackageFragment moves over to components.storageManager and components.packages. Other code that still reads context, or relies on qy or fd2, needs a look before those parents go. The behaviour itself does not change. isEmpty still returns false after its null checks, and toString still prints the module. A test should pin down that toString output and that sub-package lookup still returns the subPackages for a known fqName.